The clinic product-detail screen still extends the older injectable base activity. It pulls its dependencies through that base's generated component and reads its binding from a `viewBinding` property. Other PDP screens, such as the size-chart activity, now build on the shared cart `BaseActivity`. This screen should match them. It should get its layout and its preferences, analytics, API, context-holder and notification-cache dependencies the same way those screens do. Back-press popup logic, fragment hosting and error reporting must behave exactly as before. Keeping it on a separate base means two patterns to maintain.

Right now `PdpClinicActivity` extends `BaseInjectableActivity`. In `setupLayout()`, which runs once a context is available and is guarded by `isInjected`, it casts `generatedComponent()` to `PdpClinicActivityInjector` and then to `AppComponentImpl`. It reads `singletonComponent` from that and fills `sharedPreferencesUtil`, `firebaseAnalyticsUtil`, `apiService`, `contextHolder` and `notificationCacheManager` from the providers. Later it casts `viewBinding` to `ItemRelativeBinding`. `onBackPressed` treats `sharedPreferencesUtil` as `AppPreferences` to decide on the callback popup. The two fragment-init catch blocks track "error_pdp_clinic_init_fragment" through `firebaseAnalyticsUtil` cast to `AnalyticsTracker`.

The need is consistency, not a visible bug. The size-chart activity already switched to `app.cart.BaseActivity`. It calls `enableScreenLayout()` and takes its binding from `getScreenLayout()`. I want the clinic screen on the same base so there is one way to obtain the layout and the injected singletons. Once the superclass changes, the old members go away: `generatedComponent()`, `viewBinding` and the field names it declared. So every reference has to move to what the new base probably provides. The component comes from `get()`, still cast to `AppComponentImpl`.

The storage slots on the new base probably have different names. Preferences go into `preferenceManager` and the analytics util into `chatClient`. The `ApiService` goes into `notificationRepository` and the notification cache manager into `dataLoader`. `contextHolder` keeps its name. Some of these names are unclear for what they hold, and `chatClient` holding analytics stands out. I still prefer reusing the base's fields over adding parallel private fields in this activity. That keeps one source of truth for anything else in the base that reads them. The casts at the use sites stay: `AppPreferences` in `onBackPressed`, and `AnalyticsTracker` in both catch blocks. Only the receiver names change, so the popup condition and the tracked event name stay the same.

For the layout, I call `enableScreenLayout()` in the `init` block next to the existing `addOnContextAvailableListener`. That is not the sibling's spot, which is `onCreate` just before `super.onCreate`. I need to check that the new base accepts the flag this early. The later cast then reads `getScreenLayout() as ItemRelativeBinding`. The ordering is the main edge case. If the base only inflates in `onCreate`, that cast could fail or return null. I also need to confirm that `get()` returns the same component the injector cast used to reach. Otherwise the `AppComponentImpl` cast throws on the first launch.

A test should launch the activity with a `product_id` extra and check that the clinic fragment is attached. It should also check that all five dependencies are non-null after setup. A back press before any form submission, after enough time on the page, should still show the callback popup only once. Forcing the fragment transaction to throw should still log the same error event and set `pendingFragmentInit`.